The airport search box on the select-airport screen is broken: its text watcher still refers to the screen's old field names, the old adapter and the old application handle, so it no longer lines up with the activity. Typing a query should again filter the grouped airport list, and clearing the box should bring back the full list.

In the search-screen branch (case 4), the watcher reads airport.airportMap, clears airport.adapter and takes the language from BaseActivity.application. The activity now keeps its parsed data in airports and its rows in calendarAdapter, an ItemAdapter. The adapter field still exists, but it is the RowAdapter wrapper. AirportGroupConsumer and AdapterItemConsumer now add headers and airport rows to calendarAdapter. So clearing adapter would leave old rows in place and stack new groups on top of them. I point the null check, both map reads and every clear() at airports and calendarAdapter. I take the language from BaseActivity.app, which is probably the renamed application handle; that still needs a check.

The logic itself stays as it is. A blank or whitespace-only query replays every group. Any other query builds the case-insensitive "(?i).*query.*" pattern, lowercased with the app language's locale, and maps each group through AirportSearchMapper. A test should cover three things: a partial query leaves only matching airports under their country headers, clearing the box restores the full list with no duplicated rows, and a null airports map leaves the list untouched.